BiscuitImageView can crash when it is laid out with zero width or height while a clip drawable is set. The mask bitmap is rebuilt on every size change, and a zero-sized bitmap cannot be created. Empty sizes should be tolerated so the view draws without the mask.

In the size-change handler, the view rebuilds the rounded path and then, whenever clipDrawableId is nonzero, creates a w×h ARGB_8888 bitmap via Bitmap.createBitmap and draws the clip drawable into it. A view can be measured at 0 in either dimension, for example when collapsed or hidden in a layout pass. Bitmap.createBitmap rejects non-positive dimensions, so that case throws. The comment already says onDraw skips the mask when clipBitmap is uninitialized, so the simplest fix is to not build the bitmap at all when w or h is not positive. That falls back on the existing no-mask path instead of needing a placeholder bitmap.

One edge case needs care: going from a real size to zero leaves the previously built clipBitmap in place. It is stale but harmless because nothing visible is drawn at zero size. When the size becomes non-empty again, the bitmap is rebuilt. A test should lay out the view at 0×N and N×0 with a clip drawable set and assert that no exception is thrown.